This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader, expander and playlist members under names that no longer exist. It sends its local broadcasts through an unclear single-letter method, and it refers to the loader's cancelled state by an old enum name. Because of this the service cannot load, save, expand or cancel playlists, or report status to listeners. It should use the same playlist API the other playlist manager services use, and its loading, staleness, saving, broadcasting and cancellation behaviour should stay exactly as it is.

Right now this service drives a Playlist.PlaylistLoader with loadFromFile and saveToFile. It checks isStopped and isCancelled after a load and measures staleness against loader.lastModified. It cancels a loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED, and it stops an expander with cancelExpansion. When it builds an expander from a template playlist it passes templatePlaylist.name. Every broadcast goes out through localBroadcastManager.a(intent), a method whose name is unclear. The sibling playlist managers are moving to one vocabulary: load and save on the loader, hasFailed, timestamp, getPlaylist, the LoaderState enum, cancel on the expander, a title field on playlists, and LocalBroadcastManager with sendBroadcast. This file has to match that, or it will not compile against the shared Playlist class.

The root cause is naming drift, not a logic bug. So I only want renames, and I want to keep every condition as it is. In the load path, the check "not cancelled and not stopped" becomes "not cancelled and not failed". That matches what the other managers now use. The age is still computed as the start time minus the loader's timestamp. The freshness test stays exactly as written: maxAgeMillis <= 0 turns the check off, and otherwise elapsed must be >= 0 and <= maxAgeMillis. A negative age, meaning a file dated in the future, is therefore still treated as not fresh. On success the code still calls getPlaylist(this) and sets FRESH.

I also considered a small wrapper that maps the old method names onto the new ones. That would leave this manager out of step with its siblings and hide the one-letter broadcast method behind yet another name. Calling the real API directly is clearer. sendBroadcast also says plainly what every status, saved, loaded and expanded notification is doing. The field declaration and the place where localBroadcastManager is created are outside the hunks I'm touching. They still need a look to confirm the field is typed as LocalBroadcastManager and comes from getInstance, the way another manager now does it.

The cancellation paths matter most for keeping behaviour intact. In onDestroy, a loader is marked cancelled only when the status is not SAVING and the loader is pending or running, so a save in progress can still finish. The expander is cancelled only when it is pending or running. In the ACTION_CANCEL receiver, the cancelled flag is set, the loader state is set unconditionally when a loader exists, the expander is cancelled, and stopSelf is called. All of this stays the same. Only the enum becomes LoaderState.CANCELLED and the expander call becomes cancel().

For expansion, the template's id and its title now go into the PlaylistExpander constructor in place of name. I need to be sure title carries the same human-readable value that name used to carry. Otherwise expanded playlists will come out labelled differently. The save path keeps its order: save, then set SAVED, then broadcast the saved filename.

A test should load a fresh file and expect FRESH with a playlist. It should load a file older than maxAgeMillis and expect no playlist. A file with a future timestamp should also be rejected. A loader that has failed should yield nothing. For broadcasts, the test should check that saving sends BROADCAST_SAVED with EXTRA_FILENAME, and that expansion broadcasts EXTRA_PLAYLIST_ID. It should also confirm that ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. Finally, onDestroy during SAVING must not cancel the loader.